Two helper classes in the UI holder code carry a bare "2" suffix that says nothing about what they are. One wraps a single app slot inside a parent list row; the other shows the home screen's banner group. Anyone reading the special-apps or exclusive-group rows, or the home adapter, has to open the class to learn what it does, and the suffix suggests an older "1" version that doesn't exist. Both should get descriptive names, used consistently wherever they appear, with no change in what users see or how the screens behave.

`SpecialAppsHolder` keeps four `AppItemHolder2` fields, one per slot layout. `getAppHolder` maps positions 0 to 3 onto those fields and returns null for anything else. Two loops run over `i < 4` and break on that null. The first loop binds up to `Math.min(appList.size(), 4)` apps and hides the remaining slots with `setItemVisibility(View.GONE)`. The shuffle loop binds `appList.get(index[i])` into every slot. `AppItemHolder2` is not a ViewHolder. Its own doc says it wraps one app slot inside a parent holder's view. The name tells a reader none of that, and the local variable `appItemHolder2` carries the same noise. `BannerGroupHolder2` has the same problem: it is the home screen's two-banner row, created for view type 107 in `HomeAdapter`.

I'm renaming `AppItemHolder2` to `AppSlotHolder`, because a slot is what it represents. I'm renaming `BannerGroupHolder2` to `HomeBannerGroupHolder`, which lines up with its neighbours `HomeBannerHolder`, `HomeGiftHolder` and `HomeNoticeHolder`. I considered keeping the old names and adding clarifying comments, but the suffix keeps implying a sibling version, so a real rename is cleaner. Each class moves to a file matching its new name. The constructors are renamed too; their signatures stay the same.

Every reference has to follow. In `SpecialAppsHolder` that means the field types, the four constructions, `getAppHolder`'s return type and both loop locals. I'll rename those locals to `appHolder`, which is already the name `ExclusiveGroupHolder` uses for its equivalent loops, so the two classes read alike. `ExclusiveGroupHolder` gets the same type swaps in its fields, constructor calls, `getAppHolder` and loops. `HomeAdapter` needs its import, its `instanceof` check and cast in bind, and the construction for view type 107 updated. `AppSlotHolder` stays package-private, so its callers must remain in the same package as it. I should also grep for remaining references, such as layout tools attributes, ProGuard rules or reflection by name, since a missed string reference wouldn't fail at compile time.

The null check in the loops, the `Math.min` cap, the `GONE` handling and the `"6_1_{id}_0_0"` tracking string are all untouched, so runtime behaviour should be identical. The build passing is the main check. If there are tests, they should pin down the unchanged behaviour. With fewer than four apps, the extra slots are hidden. With four or more, all four are bound. View type 107 still produces the banner group holder and binds `item.bannerGroup`.